The journal screen's code uses local variable names that say nothing about what they hold. There is `stringPropertyByName` for the raw duration string. There is `temp` for an icon file name and `position` for a record type. There are `contactem`, `dateem` and `timeem` for the row's text views. Anyone reading the code has to trace each variable back to work out what it is, which makes the journal code harder to maintain and review. The names should describe their contents, and the screen's behaviour should not change in any way.

In the journal activity, three places build data from a `JournalRecord`. The first fills the entry dialog. It reads the "duration" property into a string called `stringPropertyByName`, parses it with `Long.parseLong`, and formats it with `DateUtils.formatElapsedTime`. The second builds the list rows. It declares `String temp = null`, reads `record.getRecordType()` into an int called `position`, then assigns the icon file name from `JournalRecord_Android.RecordType.getIconFileName` to `temp` and puts it under "png1". The third is the row click handler. It finds `TextView01`, `TextView02` and `TextView03` as `contactem`, `dateem` and `timeem`, and copies their text into the dialog.

The problem is only readability. `position` is especially misleading, because that code runs next to list indices (`i`, and `listposition` elsewhere) and yet holds a record type, not a position. The `-em` suffix is unclear. I rename to `duration`, `recordType`, `icon`, `contactTv`, `dateTv` and `timeTv`. The click handler already calls its duration string `duration`, so using the same name in the first place makes the two paths read alike. I also fold the null initialisation and later assignment of the icon string into one declaration, because the null value is never used. I could go further and pull the duplicated duration parsing into a helper, or re-read the duration from the `record` variable already in scope in the click handler. That would change structure rather than names, so I leave it out to keep this a pure rename with nothing behavioural to review.

The edge cases are the ones the existing code already handles. A missing or non-numeric duration still throws inside the `try` and lands in the same `catch`, which the comment says shows "00:00:00". The icon lookup gets the same integer it got before. Every new name is local to its block, so it cannot clash with a field. The one thing to check is that no other `duration` is declared in the first dialog block's scope, or it would not compile. Nothing outside this file refers to these locals, so nothing else needs changing.

Since behaviour should be identical, a test should pin down what users see. A record with duration "3725" shows as "1:02:05" in the dialog. A missing or non-numeric duration shows "00:00:00". Each record type gets the same icon name under "png1". Clicking a row gives the dialog the row's contact name, and its date and time joined by a single space.